The business-object builder code and its neighbours are full of redundant casts. Examples are casting the result of a strategy's parse or parseFromDB to BoDefPo, casting AppUtil.getBean results to the requested type, and double-casting getAttrList and getSubDefList through raw List. These casts hide the real types, produce compiler warnings, and make the code harder to read. I want them gone, and the code should rely on the typed signatures that now exist. Behaviour must not change: the same objects are built, the same trees are produced and the same lookups are made.

Right now BoDefBuilder casts whatever strategy.parse and strategy.parseFromDB return to BoDefPo. It casts AppUtil.getBean(BoDefRepository.class) to BoDefRepository. In buildBoTree it loops over boDef.getAttrList() and boDef.getSubDefList() through a double cast via raw List to get typed element lists. That only makes sense if those methods used to return Object or raw lists. The other files I'm touching lean the same way. AbstractDataObject treats getAttrList as List<BoAttributePo> and getSubMap as Map<String, BoDefPo>. BoTableBuilder treats getSubTableList as List<BoTablePo>. BoDefRepositoryImpl.get returns BoDefPo directly. So the casts are probably just leftovers from older, weaker signatures.

I'm dropping the casts rather than adding @SuppressWarnings. The typed signatures already say what comes back, and suppressing the warning would only hide the mismatch. This works only if the declarations really are generic. Before I remove each cast I still need to check a few things. BoDefStrategy's parse and parseFromDB have to return BoDefPo or a matching type parameter. AppUtil.getBean has to be declared as <T> T getBean(Class<T>). BoDefPo's getAttrList and getSubDefList have to declare their element types. If any of these is still raw or returns Object, that file won't compile, and the declaration has to be fixed first. In JsonDataObject the cast from Object to Map<String, Object> is unchecked and can't be avoided, so that one stays as a single cast.

Runtime behaviour shouldn't change. Casts to the declared type are no-ops, and generic erasure means the loops iterate over exactly the same objects. Tests should confirm a few things. build and the parseFromDB path still return null for empty input. buildList fills each row from the repository. buildBoTree still puts attribute nodes under the definition's id, marked "field" at the root and "subField" below it, followed by the subtree nodes.